The sleep tracker's phase breakdown reads its light-sleep, asleep and awake minutes from globals named calorieGoal, stepGoal and heartGoal. The ring chart fills these fields with sleep minutes, and they have nothing to do with calories, steps or heart rate. Anyone reading the sleep screen or the ring chart is misled, and someone could easily reuse them as real goals and corrupt the sleep readout. The shared globals should carry names that say what they hold, with no change to what the screen shows.

Today, when AppUtil.currentDate is non-null, the sleep chart handler calls updateChart. That rebuilds the ring and, when AppUtil.historyList is non-empty, resets three AppUtil counters to zero. Each segment then adds 5 to one counter: code 0 to heartGoal, code 1 to calorieGoal, code 2 to stepGoal, and code 3 adds nothing. The handler then formats calorieGoal as light sleep, stepGoal as asleep and heartGoal as awake. Slept time is totalMinutes minus heartGoal. The logic works, but the names describe an unrelated domain, and the handler's comment repeats them.

I rename the fields by meaning instead of adding wrapper accessors or new fields alongside the old ones. Leaving the misleading globals in place would keep the trap for the next reader. The new names are calStepLightSleepMinutes, calStepAsleepMinutes and calStepAwakeMinutes. The writer in the ring chart and this reader must change together, or the texts silently show stale values. I keep the order exactly as it is: updateChart runs first, then the texts are read. I also keep the subtraction for slept time and update the comment's example accordingly. The same cleanup touches other misnamed AppUtil globals, and each use site has to follow, including tests that assign them.

A test should pin the mapping from codes to counters. For example, a history where each code appears a known number of times should set the light, asleep and awake texts to five times those counts. The slept text should equal totalMinutes minus the awake minutes. Code 3 should add nothing. The phase texts should stay untouched when currentDate is null.